The permission-request callback passed to FloatWindowMgr.requestPermissions has become an interface, not a class, so the mic and camera permission requests in DetailAppPresenter no longer compile. Both call sites need updating so the mic and camera toggles build and still request permissions as before.

In DetailAppPresenter, two places ask for runtime permissions through FloatWindowMgr.requestPermissions: one asks for RECORD_AUDIO when PermissionManager.hasPermissionMic is false, and the other asks for CAMERA when the video is not open. Each passes an anonymous object that subclasses RequestCallback through a constructor call and overrides onAllGranted. RequestCallback is now an interface, probably so that callers only need to implement the methods they care about. Calling a constructor on an interface does not compile, so both object expressions must implement it directly, with no parentheses.

The override bodies stay the same: they still set hasPermissionMic or hasPermissionVideo and carry on with the operation, such as doOpVideo. Other methods that the class version used to provide, such as denial handling, probably need default bodies in the interface, or these objects will fail to compile; I should check that. Other callers of RequestCallback elsewhere in the project need the same fix. A test should confirm that granting the permission still sets the flag and triggers the mic or video action.